The episode list adapter builds a Gson object on every view bind and then drops it without ever using it. This adds object creation to a hot scrolling path and misleads anyone reading the code. Remove these dead statements while keeping binding behaviour exactly as it is.

In EpisodeListAdapter, both bind branches (view type 0 and the thumbnail branch) call `new com.google.gson.Gson()` as a bare statement before reading the "PREF" shared preferences. The result is never assigned or used, so the only effect is an allocation each time a row binds. That runs constantly while a list scrolls. I probably shouldn't assume the Gson constructor has side effects anyone relies on. It only sets up its own internal state, so deleting the statement doesn't change what gets rendered or how the is_m3u flag is read. The SeriesPlayerActivity cast stays where it is, because its throwing behaviour is documented. The same dead-code cleanup belongs in EpisodeGridAdapter's bind, which has the identical pattern. It also belongs in SpinnerSelectionListener and MovieReloadHandler, where unused `cached` locals and their now-unneeded ArrayList imports go away.

No new test is really needed. Existing bind tests should still show the same titles and the same is_m3u fallback to false when the read fails.